The results-analysis screen cannot build its vertical-bar-group block. The binding class for that block can only wrap views that already exist. Nothing inflates its layout and hands back the title, the no-data placeholder, the bar chart with its swipe hint card, and the legend list as one bound object. Add that, matching how the other analysis blocks are created, so the adapter can create this card like the rest.

Today ChartCardBinding has only its constructor and getRoot(). Anyone who wants the vertical-bar-group card has to inflate the layout and look up each view by hand. The other results-analysis blocks (waterfall, summary, table, gauges, animated bars, section-wise, bar graphs) are each getting the same static entry point. So the adapter that builds these rows probably expects a uniform inflate(inflater, parent, attachToParent) on every binding, and this one needs to match. I'll follow the standard view-binding shape. It inflates chart3_chart_card with attachToParent false, adds the root to the parent only when the caller asks for it, and passes the root cast to RelativeLayout plus each child found by id into the existing constructor.

The risk is argument order. The constructor takes two CardViews, two AppCompatTextViews, two RelativeLayouts and so on, in an order that doesn't follow the layout. A swapped id of the same type would compile and then fail silently: for example, vbar_empty in place of vbar_hint_text, or vbar_chart_container in place of vbar_hint_card. I need to check each slot against the constructor's field names. The ids also have to exist in the layout with matching types, or findViewById returns null or the cast fails at runtime. A test should inflate the card and assert that each field is non-null and is the view with the expected id. It should also check that attachToParent true adds exactly one child to the parent.